The activity in package a.b.c.activity still imports AppContext, the ad helpers (AdData, AdManager, AdPlacement) and the utilities (Analytics, DisplayUtil) from the a.b.c package tree. Those classes now live in consolidated shared packages, and the fragments it hosts already use them. Point this activity at the same shared classes so it compiles and stays consistent.

Right now this activity pulls AppContext from a.b.c.app, the ad model helpers from a.b.c.model_helper, and Analytics and DisplayUtil from a.b.c.util. The application class now lives in app.app.AppContext. It keeps getContext() and runs DisplayUtil.init on create. Analytics lives in app.util and still has logEvent, getTag and the size helpers. MainFragment and HomeFragment already import from app.util and app.model_helper. If this activity keeps the old imports, it either fails to compile or links against a second copy of AppContext, which would never be the registered Application.

My fix is only to redirect the imports. BaseFragment and CpuCool2LsFragment stay in app.clean.fragment, and SwipeBackLayout stays in a.b.c.view. I still need to check that the manifest names app.app.AppContext. I also need to confirm that every AdManager and AdPlacement member this activity calls still has the same name, since other call sites were renamed, such as isTargetEnabled to isEnabled. A build plus a launch of this activity with its ad path is the real test.